The activity-level Hilt module no longer builds. It provides two DopamVideoQuickAdapter bindings and two DopamHelper bindings with nothing to tell them apart, one for the image-and-text detail and one for the video detail. It also passes constructor arguments under names those classes no longer accept. The web-view callback and util bindings can also clash with the fragment module's. The app should compile again. Each activity should get the right adapter and helper, with "related" for image-and-text and "detail_list" for video. The plain web pages, such as the ad privacy page and the web detail, should receive a working web-view util.

Right now KnewViewActivityModel has two unqualified @Provides methods that both return DopamVideoQuickAdapter. provideImageAndTextDopamVideoQuickAdapter builds one with "related" and provideVideoDopamVideoQuickAdapter builds one with "detail_list". The module also has two unqualified methods returning DopamHelper. Dagger rejects a type bound more than once in the same component, so the graph cannot build. Even with that fixed, each DopamHelper provider asks for a bare DopamVideoQuickAdapter, and nothing says which of the two it should get.

The constructor calls are also out of date. The module still passes dopamItemRelevant, dopamItemLargeImage, variantItemLargeImage and viewType to DopamVideoQuickAdapter, and dopamContext and dopamVideoQuickAdapter to DopamHelper. The names now in use are relevantView, dopamItemAdLargeImage, variantItemAdLargeImage, exposurePosition, context and adapter. The fragment modules are being moved to those same names, so I will match them exactly and keep the other arguments as they are.

To separate the bindings I will use qualifiers, one per role, in the same way the fragment side uses FragmentNativeDetail, FragmentNativeVideo and FragmentDopamRecycleViewLayout. The image-and-text adapter and helper get ActivityNativeDetail. The video adapter and helper get ActivityNativeVideo. Each helper's adapter parameter carries the matching qualifier, so the pairing is written into the graph and does not depend on which method is declared first. I could have used @Named strings instead, since the module already uses @Named for layout ids. But typed qualifiers are what the fragment modules use, and a typo becomes a compile error rather than a missing binding. The new activities refer to these qualifiers as KnewViewActivityModel.ActivityNormalWebView through @field:, so the annotations must be nested in that class. I still need to check whether they are already declared there with @Qualifier and runtime retention, and add them if not.

The web-view pair needs the same treatment. WebHiltCallBack and NormalWebViewUtil are provided here without qualifiers, and the fragment module provides the same two types. The fragment component probably sits under the activity component, and Dagger does not allow a child to re-bind a type its parent already binds. So I will mark both activity providers with ActivityNormalWebView and qualify the callBack parameter of provideNormalWebViewUtil. The fragment module gets FragmentNormalWebView. As a side effect, the callback inside the util stays separate from any bare WebHiltCallBack injected elsewhere, which is what the existing comment describes. The callback provider has no scope, so each injection of the util gets its own fresh callback.

Some details must not change. Both activity adapters pass dopamItemAdLargeImage for both the main and variant large-image slots. The fragment list adapter takes a separate variant, and the comments describe that difference, so I am not touching it. The exposurePosition values stay "related" and "detail_list". Every injection site in the activities that currently asks for an unqualified DopamHelper, DopamVideoQuickAdapter or NormalWebViewUtil will now fail to resolve and needs the matching qualifier. SimpleWebActivity and WebDetailActivity already use the ActivityNormalWebView field qualifier. Other activities still need checking.

The main test is that the Hilt graph compiles. Beyond that, an instrumented test should check three things. The image-and-text helper's adapter reports exposurePosition "related" and the video helper's reports "detail_list". The two helpers are different instances. In SimpleWebActivity, setting normalWebViewUtil.callBack.onProgressChanged actually updates the progress bar, which shows that the util and its qualified callback are wired together.